ExchangePointFragment still declares itself an exchange callback. That ties the point-exchange screen to a callback contract it no longer needs. The fragment should instead present itself through the project's shared base component contract, so it fits with the other screens. Its existing biometric and point-fetching roles should stay as they are.

Right now ExchangePointFragment extends DataBindingFragment and implements IBiometricCallBack, IGetPoint and ExchangeCallback, with ExchangeCallback imported from the contract package. The goal is for the fragment to identify as a BaseComponent from that same package and to stop carrying the exchange-callback role. So I'll swap that one interface in the implements clause and change the import to match. IBiometricCallBack and IGetPoint stay untouched.

Nothing else in this file is supposed to change. That means I need to check what the swap affects. Any methods the fragment overrode only for ExchangeCallback may no longer match an interface, so @Override annotations on them could fail to compile. BaseComponent may also declare abstract methods the fragment doesn't implement yet. Callers elsewhere that pass this fragment as an ExchangeCallback, or cast it to one, need a look too. A compile check is the main guard here. A test should confirm that the fragment is a BaseComponent and that the exchange flow still works.